The screen-size resolution logic in ScreenSizeResolver is hard to follow because the helpers it depends on have opaque names: the display listener, the cropping-quirk holder, the area helper and the capture-format value all use short meaningless identifiers, and the quirk holder's field is just "a". Anyone checking how the preview size is clamped or raised by the extra-cropping quirk has to chase those types elsewhere to learn what they are. Please give them descriptive names, update this class and its doc comment to match, and keep the resolver's behaviour exactly as it is.

ScreenSizeResolver registers a display listener built as ki0(0, this), keeps an nj1 holding the cropping quirk, and computes the preview size with fm2.a as an area function. It takes the chosen display's real size. If that area is below MIN_SIZE, it falls back to a per-model size or 640x480. It then turns the size to landscape, caps it at MAX_PREVIEW_SIZE, and, when nj1.a is non-null, may raise it using ExtraCroppingQuirk.e(cv2.PRIV). The logic is fine. The names are the problem: nothing at the call site says what ki0, nj1, fm2 or cv2 are, so readers can't tell what the method does.

I'll rename by role. ki0 becomes DisplayChangeListener, nj1 becomes CameraQuirks with its field a becoming extraCroppingQuirk, fm2 becomes SizeDefaults with its method a becoming area, and cv2 becomes CaptureFormat. I'll keep the constructor arguments, the comparisons and their direction exactly as they are, so behaviour can't shift. Renaming only the local variables here would be cheaper, but it would leave the same puzzle for every other user of these types. I'm also not touching ud2 and the y field on it yet. That keeps the change small, though it is a candidate for a later pass.

The type renames have to be made in their own declaration files, and every other reference across the project needs updating, including any other callers of fm2.a, nj1.a and cv2.PRIV. The doc comment mentions fm2.a by name, so it needs the new name too, or it will point at something that no longer exists. If any of these names are reached by reflection or kept through string-based configuration, those references probably need a look as well.

A test should check that the behaviour is unchanged. A display smaller than MIN_SIZE should still get the per-model or 640x480 fallback. A portrait size should come back in landscape. Anything larger than MAX_PREVIEW_SIZE should be capped. When the extra-cropping quirk is present, the size should still be raised from the PRIV maximum resolution as before.